The activity code has casts and wider types that no longer do anything. BirthDataStore.load results are cast to BirthData, ListHolder items are cast to a raw List, and the ad view is held as BaseAdView through an import used only for that. This is noise that hides the real types and produces raw-type warnings. The goal is the same behaviour with plain, correctly typed code.

In ResultActivity, birthData gets a (BirthData) cast on the result of BirthDataStore.load, and menuItems gets a raw (List) cast on ListHolder's items. findViewById's result is cast to AdView and then stored in a BaseAdView variable, which is the only reason BaseAdView is imported. The casts are probably left over from when load returned Object and items was untyped. If load now returns BirthData and items is a typed List, the casts are redundant, and the raw List cast also drops the generic type and brings an unchecked warning. Before removing them I need to confirm both signatures, because otherwise the code won't compile.

I'll drop the casts and declare mAdView as AdView. That lets the BaseAdView import go. I'm keeping the (AdView) cast on findViewById, though it isn't needed there. The same cleanup belongs in FragmentDrawer, SignHelp and HouseHelp, including HouseHelp's comment about the cast. ResearchDataActivity has a redundant (double) 60, and MainActivity has toString() calls on tokenList entries that are probably already strings. None of this changes behaviour, so a clean compile plus a quick check that the chart, menu and ad still load is enough.